The detail screen's empty view has two faces: an add-location prompt, and a retry prompt that reuses the same text and button. Today, after the retry prompt has shown, the add-location prompt can keep the retry texts. A style change always repaints the view in add-location styles, even while retry is shown. The drawer toggle also reports "DrawerOpen" on close and "DrawerClose" on open. Each face should keep its own texts and styles, and analytics should record what actually happened.

The method that sets up the add-location empty view looks up `text_empty` and `button_add` inside `emptyView`. It shows the button, attaches a click listener and applies text style 60, button style 0 and background 0. It never sets the texts, though. The retry view uses the same widgets with its own strings, so after a retry the add-location prompt can inherit those strings. I will set `R.string.empty_no_city` and `R.string.add_location_title` explicitly each time the add-location view is built. That covers whichever view ran before.

The style-change handler near the location image code hardcodes 60 and 0 for the empty view's text and button. The existing comment says the retry view uses 11 and 11, so a theme change while retry is up swaps it into add-location styling. The retry view is the one used when a city token is present. I will choose the styles from `cityToken != null`: 11 and 11 when it is set, 60 and 0 otherwise. The background stays at 0 for both. I also need to update the comment near the setup code. It should say the handler reapplies the styles of the view being shown, not only the add-location ones. I should probably check that `cityToken` is always set before the retry view is shown and cleared on the add-location path. Otherwise this test fails in some state.

The drawer toggle in the click listener sends the wrong event label in each branch, so I will swap them. A test should show the retry view, then the add-location view, and assert the texts are the add-location strings. It should also trigger a style change while retry is shown and check that styles 11 and 11 apply.